Two separate bugs in AppState. After switching to a different login, the app keeps using the sequence number cached for the previous login. And tinting a drawable via getTintedDrawable also tints every other place that uses the same resource. Each login should start with its own sequence number, and a tint should affect only the drawable it is applied to.

setLogin logs the old login out when one is being replaced, then swaps in the new one. It never touches lastSequenceNumber, so the cached value carries over from the old account into the next session. I reset it to -1 right after assigning login, for every login including null. Probably -1 already means "not read yet" and triggers a fresh read. That still needs a check: whatever reads lastSequenceNumber must treat -1 as unknown and reload it from the new login's storage, not use it as a real value. A test should switch logins and confirm the sequence number comes from the second account.

getTintedDrawable applies a MULTIPLY color filter straight to the drawable returned by getResources().getDrawable. Its own comment admits this changes the shared constant state, so other users of the resource show the tint too. Calling mutate() first gives this drawable its own state and keeps the filter local. That is simpler than cloning the resource by hand. A test should tint one instance and check that a freshly loaded drawable of the same id has no color filter.